The light-status-bar helpers in WindowUtils check the API level against a bare number, 23. That is harder to read and easier to get wrong than the named constant for Marshmallow. The guards should express the same minimum version in a self-describing way, with behavior unchanged.

Right now setLightStatusBar and clearLightStatusBar both skip the work when the view is null or when Build.VERSION.SDK_INT is below 23. Otherwise they OR in or mask out View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the view's system UI visibility. The only thing explaining the 23 is a comment inside the first method. The second method has no comment at all, so a reader has to know that 23 means Marshmallow. I want both guards to compare against Build.VERSION_CODES.M, which is 23. That keeps the exact same threshold and the same >= comparison, so devices on API 23 still get the flag and older ones are still skipped.

I could instead add a comment to the second method or pull the check into a shared helper. But the named constant documents itself and is what lint tools recognize for API checks, so it is the smallest clear fix. The null check and the bit operations stay as they are. A test, probably Robolectric-based, should pin the boundary. On SDK 22 the visibility is left untouched. On SDK 23 the flag is set by one method and cleared by the other, and any other bits already present are preserved.